When an employee is already an admin, their detail screen still offers the wrong admin button: it should show only "remove admin" and hide "set admin". After a member is removed, the contacts list and its cache keep showing them until someone pulls to refresh. They should drop off as soon as the "all" tab is opened again.

The contacts test currently works around both problems. After the role turns to "管理员", it clicks removeAdmin on the earlier `detail` screen instead of the reopened `again` screen, so it never checks which admin button an admin actually sees. After "移出成功！" it casts the tab to ContactsByAllActivity and calls onRefresh() by hand, which hides the fact that removal does not refresh anything. The app-side fixes are in UserDetailActivity. In the ADMIN branch it hides mSetAdmin and shows mRemoveAdmin. After a successful removal it calls setRefresh(), which probably flags the list to reload the next time it is shown.

The test should stop covering for these gaps. On the reopened `again` screen it asserts that removeAdmin is VISIBLE and setAdmin is GONE, then clicks removeAdmin there. Later it simply opens the TAB_TAG_ALL tab with no manual pull, and it still waits for EmpDao's findAll on the company schema to return 6. That pins down that removal alone drives the refresh. I still need to check how setRefresh() is consumed, so that reopening the tab really reloads.